The TV player activity misbehaves in several ways. Pressing Back shows the exit prompt but then closes the activity anyway. The reported network type comes from the system's preferred network, not the one actually connected. A stream the player cannot open fails silently, with no error reaching the page. Resuming playback does not tell the page it is playing. Leaving the app keeps the wake lock and the playback watcher alive. The "no network" dialog can appear more than once for a single loss. Each of these should behave correctly and be covered by tests.

The activity's onKeyDown shows exitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. On current platforms the default back handling then finishes the activity, so the user sees the prompt just as the screen closes. Returning true right after showing the dialog stops that. A test that calls onKeyDown directly cannot catch this. I want the test to dispatch a real down and up pair through dispatchKeyEvent and then assert both that the dialog titled "提示！" is showing and that tv.isFinishing() is false.

The network check reads cm.getNetworkPreference(), which is a system preference and says nothing about the current connection. It should use ni.getType() from the active NetworkInfo. Under Robolectric the active network probably reports a mobile type, so the version string the page receives should say WWAN rather than WIFI. I will update that assertion to match, since it is the check that proves the real type now flows through.

In the player-state handler, the resume path uses this.sendEmptyMessage(NORNEDEX_PALYING). That only posts to the handler and never reaches the page the way sendEvent does. After a pause and RESUME the page should see the PLAYING event a second time, so the resume test will count two loads of the NORNEDEX_EVENT(4) URL. The prepare path also has an empty catch. If setDataSource or prepare throws, the page never learns about it. I will send NORNEDEX_PLAYERERROR and set UU_ERROR there. The test registers an IOException for the stream URL with ShadowMediaPlayer.addException and waits for NORNEDEX_EVENT(8).

On the lifecycle side, onStop releases the media player but keeps the wake lock. releaseMediaPlayer also suspends MPStateMonitor without stopping its Timer, so the timer thread outlives the player. I will add a cancel on the monitor, call it from releaseMediaPlayer, and call releaseWakeLock in onStop. A cancelled java.util.Timer rejects new work with IllegalStateException, and the test uses that to prove the timer is dead. It reads mTimer by reflection and schedules a dummy task after pause and stop. That means the test needs the ActivityController, so startPlayer has to keep it in a field. Restarting and resuming should take the wake lock again and produce a second PLAYING event. I still need to check that the restart path actually creates a new monitor and player rather than reusing the cancelled timer.

The connectivity receiver is registered in onStart. There is probably another registration as well, which would explain repeated "当前无网络！" dialogs after a stop and start. I will drop the onStart registration and confirm that the remaining one is paired with an unregister. The test sets the active network to null and sends one CONNECTIVITY_ACTION broadcast, which should produce exactly one dialog. Starting a fresh player should add exactly one more, for a total of two. Counting dialogs, not just checking that one exists, is what pins down "once".

Two small cleanups go along with this. getDitch leaks the config.txt stream when parsing fails, and try-with-resources closes it. The WebView data directory uses Context.MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer platforms, so MODE_PRIVATE is the right mode. Neither needs a dedicated test beyond the activity still starting cleanly.